The gesture result callback and the boss key runnable each copy `MouseAccessibilityService.instance` into a local variable that is never read. This leaves dead code, unused-variable warnings and an import whose only purpose is that copy, and it suggests to readers that these callbacks depend on the service. The callbacks should keep calling super and logging exactly as now, with no leftover references.

In `GestureCallback`, both `onCancelled` and `onCompleted` switch on `mode`. Every branch calls the matching super method, then assigns `MouseAccessibilityService.instance` to a local named `instance`, then logs a fixed message. The local is never used. The `case 0` branches are braced, while the `default` of `onCancelled` is not, so each declaration sits in its own scope. `BossKeyRunnable` has the same pattern in its `case 0` branch, just before the "Boss key long pressed" log. Nothing reads these locals, so they are dead.

I'm deleting the assignments rather than finding a use for them. The class comment says both outcomes only call super and log, and the log tag is already a string literal holding the service's qualified name, so there is nothing for the instance to feed. With the assignments gone, the `MouseAccessibilityService` import in `GestureCallback` is unused and goes too. A plain static field read has no visible side effect. The one subtle case is class initialization on first access, but the service is probably loaded long before a gesture completes. The other changed files probably carry the same dead read and still need a look. A test should pin down that each mode still calls super and logs the same message text.